When the device location is refreshed, other parts of the app are never told that a new location is available. Only the selected city gets broadcast. Screens that show or depend on the user's current location can't react when it updates, so they keep showing stale data until they poll for it themselves. A broadcast of each fresh location is needed.

Right now `refreshLocation()` in `LocationManager` reads the last known location into `mLatestLocation` and hands it to `getAddress()`. After that the location just sits in the singleton. The object already uses LiveEventBus for `SelectedCityChangedEvent`, so subscribers to city changes get notified, but nothing announces a raw location update. That is the gap. The natural fix is to follow the same pattern and post a `LocationChangedEvent` carrying the location, right after the refresh. I prefer that over exposing a getter that callers would have to poll.

`getLastKnownLocation()` can return null, for example with no provider or no permission. So I only post when the location is non-null. Otherwise a null would reach subscribers that expect a real value. The event class itself has to exist in the event package beside `SelectedCityChangedEvent`. Consumers still need to subscribe to it. A test should check that a non-null refresh posts exactly one event with that location, and that a null result posts nothing.